Several core types carry numbered names: a repository provider with a "2" suffix, a progress listener with a "2" suffix, and similar names elsewhere in the codebase. The names say nothing about what the types do, which makes the command context and its callers hard to read and easy to confuse with older variants. I want these types to have descriptive names, and every signature that uses them should read clearly. Behaviour must stay exactly the same, and the project must still compile.

CommandContext holds a session-backed repository provider under a type called RepositoryProvider2. The create factory and the private constructor take that type, and createEventHandler takes a varargs list of ProgressListener2. That method assembles an ISVNEventHandler. When a monitor is present, its chain starts with a changelist-store handler built from the monitor, the environment and the provider. It then adds the context's own handlers and the LogDispatcher instance, and finally any non-null entries from the varargs array. The numeric suffixes hide what these types are. The provider supplies repositories tied to a session, and the listener reacts to SVN events to report progress. So I am renaming them to SessionRepositoryProvider and SvnEventProgressListener rather than adding aliases or wrapper types. Keeping both names alive would only prolong the confusion.

This is a rename with no logic change. The field type, both constructor signatures, the varargs parameter and the loop variable all move to the new names. The null check on environment, the null-skipping of extra listeners, and the handler order all stay as they are.

The rename touches every implementor and caller. Anonymous ResultSink implementations, such as the one in SaveAsDialog, override createEventHandler and must switch to the new varargs type, or they will stop compiling as overrides. StatusEventHandler, CommandExecution and ChangelistStore.createEventHandler also take the provider and need the same update. I am doing the other numbered names in the same pass, such as ExportOperation2, Project2, AppContext2, ChangeEntry3, ProgressListener3, DryMergeCallback2 and LabelProvider4, so the codebase ends up consistent. I still need to check references in files I haven't opened yet. For tests, a full compile is the main guard. A small check that createEventHandler still skips null extra listeners and keeps the handler order would confirm the behaviour is unchanged.